The unit class no longer lines up with the classes around it. The sprite base class, the canvas helpers and the board state have had members renamed, and the unit code still refers to the old names, so it does not build. Separately, when a unit is given a subtype (its side), it takes a "level" from the world's per-side markers instead of that side's frames, so side-specific units show the wrong look and their stats get overwritten. I want the unit code to build against the current names, with unchanged behaviour, and side-specific units to show their side's frames.

The unit class reaches into three places: its Sprite superclass, static helpers on GameCanvas, and the world's board fields. In the sprite class the position fields are offsetX and offsetY, setPosition writes them, the current-frame field is frameIndex, and draw(Graphics, int, int) is the draw entry point. Unit still uses posX, posY, frame, super.render and super.advanceAnimation. The other places have moved on too. The board size is read as world.rows and world.cols, while the screen class holds boardRows (and probably boardCols). The canvas lookups statTable, nameTable, dataTable, combine, frameTick and drawBar are probably now dataBlob, strings, offsets, randomRange, randomInt and drawProgressBar. I need to confirm each of those on GameCanvas before I lean on it.

Most of the work is a mechanical rename, and I want it to stay mechanical. The step-based movement in update() moves one axis per tick by moveStep toward aword0 times 24, snaps tileX and tileY when it lands, and only calls target.moveTo when both offsets are multiples of 24. That has to read exactly the same with offsetX and offsetY. The same goes for the facing arithmetic. updateFacing sets frameIndex to facing shifted left by one. advanceAnimation wraps frameIndex once it reaches (facing+1) shifted left, because shift binds looser than plus. Types 4 and 11 hand off to the base class's per-frame advance, which I expect to be nextFrame; that needs checking. The stat offsets (110, 122, 134, 146, 158, 98, 74, 62), the name offsets (69 and 99) and the colour offset 8 stay as they are. Only the array they index gets a new name.

The one real behaviour change is in the subtype setter. world.markers is indexed by side, and I read those entries as sprites that carry that side's frames, not as levels. Passing one to setLevel is the bug. It would also recompute attackPower, defense and health from the stat table, throwing away what the constructor set up. What the code needs is to copy the marker's frames into this unit. I'll use a copyFrom on the sprite base, and I need to confirm it exists and what it copies. As I understand it, copyFrom also copies the marker's offset. That is why the existing super.setPosition(tileX * 24, tileY * 24) right after it has to stay and keep running after the copy. The comment above it should say this instead of the old level remark. I'm not choosing a per-field copy inside Unit, because that would duplicate sprite internals in a subclass.

For edge cases: the clamps against boardRows-1 and boardCols-1 in markRangeAt, findUnitsInRange and the neighbour lookup must keep their comparisons exactly. The move-cost check still returns 10000 for off-board cells so the flood fill never enters them. In setPosition, tileX and tileY stay in tiles while offsetX and offsetY are set to tile times 24. The drawn position in the shake branch of the render method and in the energy bar should not move.

Other code has to match. Panel now calls Unit.createAllOfType and reads Unit.MODE_ANY and detailItem.type, so those names have to exist on Unit. I should check that nothing elsewhere still reads posX or posY on a unit. The comment in the bar code that names dataTable should name offsets instead.

For tests, I'd pin down three things. A unit walking a two-step path should end with tileX and tileY matching its final offsets divided by 24. setSubType on a side-specific unit should leave it at its own tile position, not the marker's, and should not change attackPower, defense or health. And the facing and frame cycle should still go 4, 5, 4 for facing 2.